Several names in the app misdescribe what they hold. The exit dialog builder is named after the daily gift, though it is the general back-press exit dialog. The pager's extra-tab flag really means the gift tab. The download page's pending count is really a material type. Rename them so the code reads correctly.

AppExitDialog's nested builder is called DailyGiftReceiveDialogBuilder. MainActivity.onBackPressed builds one every time back is pressed, and its doc says the gift state only changes the icon, texts and yes action. So it is the app's exit dialog, and a plain Builder nested in AppExitDialog says that, the same way BaseDialog.Builder is named. The class and its constructor both get the new name, and the only caller I know of, in MainActivity, switches to AppExitDialog.Builder. Renaming the outer class or splitting the gift logic out is not needed. The behavior stays the same.

In the same pass, HomePagerAdapter.hasExtraTab becomes hasGiftTab, since getCount returns 5 only to add the gift page. The local in onGiftEnabledChanged and the comments that mention the flag follow it. WallpaperDownloadActivity.pendingCount gets material-type assignments, including the literal 4 from the clock page, so it becomes pendingMaterialType. I still need a project-wide search for any remaining references to the old names, because these are public fields. Builds and a manual check that back press shows the dialog and the gift tab appears are enough to verify it.